When the KYC form is pre-filled with a saved identification whose state is a Canadian province, the zip field keeps its US zip-code hint and validation. The saved postal code is then labelled and validated as a US zip, which may wrongly block the user. A pre-filled province should switch the field to postal-code rules, as picking a province by hand already does.

In `KycStateObserver`, when identification data arrives, I fill `stateProvinceEditText` with `setText(state, false)` so the autocomplete dropdown stays closed, and then fill the zip field from the identification or from `args`. Switching the zip field to postal-code mode probably lives in the state field's item click listener, and that listener does not fire on a programmatic `setText`. So a returning Canadian user sees the "zip" hint and the US zip validator on their own postal code.

I could try to trigger the listener, but that means faking a click or turning filtering on, which would open the dropdown. Instead, inside the non-empty-state block, I check `StateValidator.canadianProvinces.contains(state)`. On a match, I set `zipTextField.hint` to `R.string.postal_code` and `zipTextField.validator` to `fragment.kycValidator.postalCode`. This runs before the zip is filled, so the value is checked against the right rules. I still need to confirm that `kycValidator` can be reached from the observer. A US or empty state leaves the field unchanged, just as it does now. The match depends on the saved state text matching the province list exactly. A test should pre-fill a province and check the hint and validator, and pre-fill a US state and check that the zip defaults stay.